The use cases in the domain module import bv.UseCaseLiveData under the alias UseCase. This hides which base class each use case extends and makes the code harder to search. The base type should be referred to by its real name everywhere so the hierarchy reads plainly.

Right now UseCaseNamakAbroudHome imports bv.UseCaseLiveData with the alias UseCase and extends UseCase<String, ResponseNamakAbroudHomeDomain?>. Most of its siblings do the same: the toll, namakAbroud, user-token, credit-scoring and traffic-infringement use cases. Anyone reading the class sees "UseCase" and cannot tell it is the LiveData flavour. A text search for UseCaseLiveData matches only the import line of every subclass, never its class declaration. If a non-LiveData base called UseCase is ever added, the alias would also collide with it.

Renaming the base class to UseCase would just make the ambiguity permanent, so I'm dropping the alias. Each file imports bv.UseCaseLiveData directly and extends it by name. This is purely a naming change. The type arguments, the overridden invoke signature and the repository.getHomeData(request).map body stay as they are. Nothing new needs testing, and compiling the module is the real check. I still need to grep the rest of the project for any other "UseCaseLiveData as UseCase" imports so none are left behind.